The city list screen keeps reacting to events and location updates after its view is gone. Opening and leaving it repeatedly stacks up duplicate subscriptions and flow collectors, and these touch a binding or adapter that no longer exists. They should live only as long as the view does.

In CityListFragment, onViewCreated stores an EventBus3 subscription for Outcome events in `subscription`. It also starts a coroutine on the fragment's `lifecycleScope` that collects `LocationMgr.curCityFlow` and calls `cityAdapter.notifyDataSetChanged()`. The fragment's lifecycle outlives its view, so both keep running after the view is destroyed. When the view is recreated, a second subscription and a second collector are added, and the old ones still reference the dead binding. I'll switch the coroutine to `viewLifecycleOwner.lifecycleScope`, so collection stops in step with the view. I'll also dispose `subscription` in a new onDestroyView override, before calling super. It stays nullable and uses a safe call, for the case where it was never assigned.

I'm not moving to a repeatOnLifecycle block. Tying the work to the view's existence is enough, and it matches the same fix in HomeFragment and RealHomeFragment. Those two also switch their `observeForever` refresh-signal observers to `viewLifecycleOwner`. A test should recreate the view and check that each event triggers exactly one handler run, with no crash after onDestroyView.